The bytecode listing tool only skips abstract methods. A class with native methods, such as com.jopdesign.sys.Native, gets no clean listing for those methods, because they have no code either. Native methods should be skipped with a clear note that names them as native. Separately, each listing file's output stream should be closed once it is written.

The method loop in BytecodeGenerator skips a method only when isAbstract() is true. It prints "Skipping abstract method:" followed by the class, method name and signature, then a blank line. Every other method goes on to getCode(). A native method has no Code attribute, just like an abstract one, so it has nothing to list and may fail outright. I will widen the guard to isAbstract() || isNative() and pick the word "native" or "abstract" for the message. The message keeps its existing shape, so a native method reads like "Skipping native method: com.jopdesign.sys.Native.rd(I)I".

While I am here, the PrintStream passed to bcc.build is never closed. The output may not be flushed, and the file handle leaks for each class. A try-with-resources closes it, and the existing catch still reports any failures. The test should run main on com.jopdesign.sys.Native as well as the example classes. It should then assert that the .b file contains that skip line.